The ringing and main screens look up their views through a cache helper called `_$_findCachedViewById`, and in places read the backing field `_$_findViewCache` directly. These dollar-sign names are hard to read, easy to mistype, and look out of place next to the rest of the code. The cache helper should get a plain, readable name that every caller uses consistently. Behaviour must stay exactly the same.

`RingingFragment` defines a public method, currently `_$_findCachedViewById`, that creates a `HashMap` on first use and stores views by id until the view is destroyed. Many classes call it: `ButtonClickListener`, `BooleanObserver`, `IntegerObserver`, `AwakeTextClearer`, and the fragment's own `playAwakeAnimation` and `onViewCreated`, while `MainFragment` calls a helper of the same name. `MainFragment`'s teardown also copies `_$_findViewCache` into a local variable before clearing it. I'm renaming the method to `findCachedViewById` and pointing every call site at the new name. For `MainFragment` I'll clear `viewCache` directly, matching the field name `RingingFragment` already uses.

I'm keeping the old name out entirely rather than leaving a forwarding alias. A second name would keep the confusion alive. This is a pure rename, so the casts, the `checkExpressionValueIsNotNull` labels and the null check in `AwakeTextClearer` all stay as they are. `MainFragment` probably gets its helper from `MainFragmentBase` or declares its own, and that definition and its cache field need a look so they match the new names. Any remaining callers in files I haven't touched must be updated too, or the build breaks. To test it, I'd click awake and snooze on the ringing screen, check that the snackbar still anchors on the main screen, and check that a recreated view doesn't get stale cached views back.